The audio recorder screen has fallen out of step with the other activities built on the shared base activity. It still overrides a drawer hook under an older name. It asks for microphone permission through helper classes with unclear names instead of the standard AndroidX calls. It also hard-codes the board overview screen as its parent when building its component. It should match its siblings, such as the audio player: drawer turned off through the same hook, the same parent lookup, and the usual compat permission calls, so that it builds and behaves as before.

Right now AudioRecorderActivity overrides isTopLevelActivity to return false. It builds its ActivityComponent2 lazily, passing BoardOverviewActivity.class as the parent, and injects itself. In onCreate it checks RECORD_AUDIO through b_2.checkSelfPermission. If that is granted, it sets permissionToRecordGiven and shows the recorder fragment; otherwise it requests the permission through a_2.a. The other activities on BaseActivity2 now override isDrawerEnabled. AudioPlayerActivity resolves its parent through NavigationMenuUtils.getTopLevelActivities().get(NavigationMenuUtils.BOARDS). So this class probably no longer overrides anything real, and it still leans on those unclearly named permission helpers.

I'll rename the override to isDrawerEnabled and keep it returning false. I'll also swap the permission calls for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same permission string and the same granted/not-granted branches. For the parent, ImageAnnotationActivity suggests getMenuParentClass(). What that returns for this activity still needs a look, though. Copying the audio player's NavigationMenuUtils BOARDS lookup keeps both audio screens tied to the same top-level entry, and it drops the direct import of BoardOverviewActivity. The lazy create-once-then-inject shape stays as it is, so navigationDrawer is still set before onCreate uses it.

The remaining arguments to the permission request and the result callback keep their current meaning. Only the call target changes, and I should confirm that the callback still reacts to the same request. A test should check three things. With permission granted, the fragment appears at once. Without it, a RECORD_AUDIO request is made and nothing is shown until the result arrives. The drawer stays disabled, and the component is built with the BOARDS top-level activity as its parent.